PlotTopicsActivity, and several other screens that share its pattern, call the image-loading, HTTP and JSON libraries through single-letter methods such as a, b and c on DisplayImageOptions.Builder, RequestParams, AsyncHttpClient and Gson. These calls are unreadable, and they probably do not build against the libraries' normal public APIs. The wanted outcome is that every such call uses the libraries' documented, descriptive methods. Behaviour must stay exactly as it is: the same request URLs and parameters, the same placeholder images, and the same parsed topic lists. The aim is code that builds cleanly and that people can maintain.

Right now PlotTopicsActivity fills a RequestParams with params.a(...) and sends it with HttpUtil.getClient().a(url, params, handler). It logs the URL with the static AsyncHttpClient.a(false, url, params). It parses the topics array with new Gson().a(json, type). It also chains a, b, c and a final a() on DisplayImageOptions.Builder. None of these names says what it does, and the rest of the code depends on libraries that probably expose put, get, getUrlWithQueryString, fromJson and the showImage*/build builder methods. So I map each call onto the descriptive method with the same signature and leave the surrounding logic alone.

The mapping has to be right and not just compile. For the HTTP call I use get, because the log line builds a query-string URL from the same params, which points to a GET request. Using post here would quietly change what the server receives. On the builder, the first three calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final call becomes build(). All three use R.drawable.picture_two, so the order cannot change what users see. Gson is called through three overloads: a(String, Type) and a(String, Class) become fromJson, and in HotPointActivity the single-argument a(news) becomes toJson. I also notice that the built options object is never assigned, and that displayImage is called without it. That needs a separate look; this task does not change it.

The same renames are needed in MyTopicsActivity, HotPointActivity, TopicRepliesActivity and SiteActivity. Any other files still using the short names also need a check, or the build will still fail. To verify, the project should compile. The logged request URL for plot topics should contain plotid and page as before, and a sample topics response should still deserialize into a List<Topic> of the expected size.